Several helpers in MainActivity are hard to read and search for. Their names are unclear, such as createGDPR$lambda_1, createGDPR$lambda_2, runCreateGdprConsentResultLambda and init$lambda$5, and their MainActivity parameter is called this$0. Anyone reading the consent flow, the clipboard link checks or the Enter-key handling of the URL field has to trace every call to learn what each method does.

I want these methods and parameters to have names that say what they do. Every caller, including the consent form callback class, must keep working, and behaviour must not change. This is a readability cleanup only.

MainActivity has a few private or package-level static helpers that take the activity as an explicit parameter called this$0. checkClipboardUrl and checkClipboardUrlAndSave use it to reach homeFragment and detectDialog and to build a new LinkDetectedDialog. createGDPR$lambda_1 runs when the consent info update succeeds and shows the form if one is available. createGDPR$lambda_2 is the empty failure handler. runCreateGdprConsentResultLambda stores whether consent status is NOT_REQUIRED or OBTAINED. init$lambda$5 handles keys on etText. None of these names tells a reader what the code does, and it is unclear why they were named this way. The parameter name this$0 also looks like a field access and is easy to misread.

My plan is to rename each one after what it does. The parameter becomes activity everywhere. createGDPR$lambda_1 becomes onConsentInfoUpdated and createGDPR$lambda_2 becomes onConsentInfoUpdateFailed, matching the success and error callbacks that requestConsentInfoUpdate receives in createGDPR. runCreateGdprConsentResultLambda becomes onConsentFormDismissed. Its comment says it runs when the form closes or fails to load, and "dismissed" covers the normal case closely enough. init$lambda$5 becomes onUrlFieldKey, since it is the key listener on the URL EditText. The bodies stay the same apart from the renamed parameter.

The code suggests another option. These static methods that take the activity could become instance methods and drop the parameter, or their bodies could move into the lambdas in createGDPR and the anonymous OnKeyListener. I am not doing either. Keeping the static signatures makes this a pure rename, so each call site changes only by name. It also leaves the shape of the call from MainActivityCallback alone, because that class holds an activity reference and passes it in. Making them instance methods would mix a structural change into a cleanup that should be trivially reviewable.

Other code has to follow. onConsentFormDismissed is not private, and MainActivityCallback.a calls it, so that call must change in the same step or the build breaks. The other methods are private, so only their calls inside MainActivity need updating: the two lambdas passed to requestConsentInfoUpdate and onKey in the anonymous listener. I still need to search the project for any other references to the old names. Reflection or string lookups seem unlikely for names like these, but I want to confirm it. Similar naming cleanups in other classes, such as the misspelled fields in MyApp, belong to the same effort.

I do not want to disturb some edge cases. onUrlFieldKey still returns false for any key other than 66 (Enter), so the EditText keeps its normal handling. It returns true without acting on non-ACTION_DOWN events for Enter. It opens the link, clears focus and hides the keyboard only on ACTION_DOWN. The two clipboard methods keep their difference: one clears the clipboard before showing the dialog, and the other calls AppConfig.setLastDetectedUrl first. Both still dismiss an existing dialog inside a try/catch before creating a new one.

Since behaviour should not change, tests should pin down exactly the behaviour above. For the URL field, check that non-Enter keys return false, that Enter key-up returns true without opening anything, and that Enter key-down passes the field text to onDetectOpenLink. For consent, check that onConsentFormDismissed stores true only for statuses 1 and 3, and that a failed update does nothing. For the clipboard, check that a supported URL goes to homeFragment.checkUrl with no dialog, and that an unsupported one replaces any dialog already showing. A successful compile also confirms that MainActivityCallback was updated.